The licence screen test reaches into the screen's data binding: it looks up the binding from the container's parent, checks the view model's type and compares the bound container with the view found by id. That ties the test to how the screen is wired rather than to what the user sees. The test should check only the visible rows and what their links open, so the screen's internals can change without breaking it.

Today aRowPerLibraryAndItsLinkOpensThePage starts LicenseActivity through AppHost. It then pulls the ActivityLicenseBinding with DataBindingUtil.getBinding on the parent of R.id.library_container, asserts that getViewModel() is a LicenseListView, and asserts that binding.libraryContainer is the same view as the one found by id. None of that is behaviour a user observes. If the screen stops using data binding or its view model changes, the test fails even though the 15 rows and their text are unchanged. I'll take the rows straight from findViewById(R.id.library_container) and keep the assertions that matter: 15 children, "gson" in the first row's tv_lib_name, the attribution line, and the link opening the page.

This drops the imports for assertSame, assertTrue, View, DataBindingUtil and ActivityLicenseBinding. Other tests are moving shared helpers into AppHost, such as until, stored and nextStarted, and AppHost no longer keeps a list of external intents. I should probably check that the link assertion later in this test still matches how AppHost exposes started intents. The test has to pin down the row count, the row text and the opened page, and nothing about the binding.